The map layer legend still builds its wind, precipitation and pressure labels through the older unit formatting helper. Other screens, such as the chart widgets and the provider summaries, format the same kinds of values through the shared WeatherFormatter. Because of this split, the legend and the rest of the app can show the same value in different ways, and the older helper has to be kept alive only for this view. The legend's scale labels should come from the same formatter as everything else, so the numbers read the same wherever they appear.

Today the legend view gets a UnitFormatter instance in three places. For the wind layer it walks the fixed values 33, 25, 17, 8 and 0. When the setting is WindSpeedUnit.FTS it multiplies by 3.280839895 itself. Otherwise it calls convertWindSpeed. For precipitation it formats the values from 128 down to 0.1 with formatPrecipitation, then appends "+" to the first label. For pressure it formats 1040 down to 960 with formatPressure. Every other piece of the legend uses WeatherSettings and the unit enums directly, so this helper is the only outside formatting dependency.

The chart widgets and the provider code are moving to WeatherFormatter. The wind chart widget, for example, now gets its wind values from getWindSpeedValue instead of a separate converter's convertWindSpeed. I want the legend on that same formatter, so its scale matches what those widgets draw. I will swap the import and use the formatter's methods: getWindSpeedValue for wind, formatNumber for the precipitation numbers, and getPressureValueText for pressure. I could leave this view on the old helper, but then there are two implementations that can drift apart, and that mismatch is the problem I am trying to remove.

The ft/s branch keeps its explicit meters-to-feet factor. The comment there says this choice is deliberate, so I will not fold it into the formatter. The rounding after conversion also stays as it is: values of 10 or more show as whole numbers, smaller ones keep up to two decimals. The precipitation unit text is still chosen separately, "in/h" when the setting is 1 and "mm/h" otherwise. That means formatNumber must give just the number, with no unit suffix. I still need to check whether it converts mm to inches the way formatPrecipitation did, or whether it only formats the number. Every value from 128 down to 0.1 would show such a difference, not just the small ones. getPressureValueText also needs a check that it follows the pressure unit setting and does not add its own suffix, since the legend passes pressureUnit separately to setScale.

Any remaining callers of UnitFormatter elsewhere need the same move before the old helper can go. A test should fix the legend labels for each wind unit, including the ft/s path, and for both precipitation settings. It should check that the first precipitation label ends in "+". It should also cover pressure labels under each PressureUnit.